The card screen's hint-sheet code shows its background through `DaggerCollections.F`, an unclear one-letter helper. A reader can't tell from that call that the view is being made visible. The visibility calls should read as what they do and match the readable style being adopted across the codebase.

`HintSheetHider` currently calls `DaggerCollections.F` on the hint bottom sheet's `frameBackground`. It then turns off `isHideable` and moves the sheet to `STATE_HALF_EXPANDED`. The name `F` says nothing, and the same meaning is spelled two ways across the codebase: `F` and `setViewVisible`, just as hiding is spelled both `p` and `setViewGone`. In Kotlin files I'm switching to a `gd.setViewVisible` extension called on the view, so the line reads `frameBackground.setViewVisible()`. Java callers can't use Kotlin extension syntax. They probably call the same operation through the named `DaggerCollections.setViewVisible`, with `getViewColor` in place of `e`, rather than the letter names.

The `DaggerCollections` import gives way to the `gd.setViewVisible` import. The other sheet steps stay unchanged. I need to check that the extension's behavior matches what `F` did. A test should pin down that after the hider runs, `frameBackground` is visible, the sheet cannot be hidden, and its state is half-expanded.